The parser for the "moreApps" response, which reads labelled links and passes them on, is tied to MainActivity. It casts its listener to the activity's own MoreAppsListener and implements a callback interface with unclear names. It should implement the standard completion callback of the HTTP library that other loaders are moving to. It should also report results through the listener interface it already holds, so any host can receive them without a cast.

Right now MoreAppsParser implements g_2 and overrides a(Exception, Object). It keeps a MainActivityHost, yet delivers results by casting that field to MainActivity.MoreAppsListener and calling onMoreAppsLoaded. That cast throws if the host is anything other than that inner class, and it pulls the com.welneza.cute.MainActivity import into a package that should only need the callback interface. Other callbacks, such as CategoryLoadCallback and the loader in CategoryLoader, are moving to Ion's FutureCallback with onCompleted. I'll do the same here, so the parser can be handed straight to a setCallback call.

I'll call this.listener.onAppsLoaded directly rather than keep the cast. This assumes MainActivityHost declares onAppsLoaded(List<LabelTriple>). I still need to check that interface and every place that implements it, and MainActivity's listener in particular. The behaviour stays the same. A request error and a parse exception both give null, and an empty array gives an empty list. A test should check those three cases, and check that a non-activity host gets the call.